On the message list screen, pulling down to refresh leaves the spinner turning forever, whether the request succeeds or fails. A refresh after paging further also seems to be handled as a load-more result. Pull-to-refresh should reload the first page and then stop its spinner.

Right now the refresh listener calls mViewModel.getMessageList(1) but never resets the `page` field. Both success and loadFailure branch on `page > 1` to decide whether the result belongs to load-more. So after scrolling past the first page, a refresh result is probably taken as a load-more: it calls stopLoadMore, and the data most likely gets appended instead of replacing the list. Nothing in either callback calls refreshLayout.setRefreshing(false), so the spinner never stops. I'll set page = 1 in the listener and then request `page`, so the field and the request stay in step.

In success and loadFailure I'll stop the refresh spinner first, before any branching. Calling setRefreshing(false) when no refresh is running should do nothing, so load-more results are unaffected. A test should check that refreshing from page 3 resets to page 1 and replaces the list. It should also check that the spinner stops on both success and failure.